The lazy construction blocks in LoadingOverlayController check their dependencies with an unclear call, Intrinsics.j, and the file has no import that says which Intrinsics class is meant. Other view-model holders in the package use different helpers for the same check (k42.j, Checks.checkNotNullParameter). I want every one of these null checks to go through one recognizable, standard helper, so that a reader can tell at a glance what each check does and why it fails.

Today LoadingOverlayController builds its schedulers subscription and its LensFeedSource lazily. Before it builds each one, it passes the fetched dependencies (lensProvider, lensSettings, the viewProvider observable, useCase, qualifiedSchedulers) to Intrinsics.j along with a parameter name. The name j tells the reader nothing. The file also has no import for Intrinsics, so which class the call resolves to depends on whatever sits in app.lens2. The sibling holders do the same job through Intrinsics.j, k42.j or Checks.checkNotNullParameter, so the package has three spellings for one guard.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter. I'll keep the argument order and the name strings exactly as they are, so "schedulersProvider", "attributedFeature", "viewProvider", "useCase" and "qualifiedSchedulers" still appear in any failure message. Adding a local helper with a clearer name would just add a fourth variant. The Kotlin runtime method is the one the other holders are moving to as well. I'll make the same replacement in LazyViewModelHost, ViewModelBase2, LazyViewModel, ViewModelHolder, ViewModelHolder3 and ExplorerButtonHolder, and I'll drop the k42 imports where they become unused. The Kotlin stdlib has to be on the classpath, which is probably already true. Whether anything else still uses k42 needs a look. A test should confirm that a null dependency still throws before construction and that the message names the right parameter.